The Google recharge screen unregisters its recharge broadcast receiver only when finish() is called. If the activity is destroyed some other way, for example by the system, the receiver stays registered. That leaks the activity and can deliver results to a dead screen. The receiver should be released whenever the screen goes away.

In NewRechargeGoogleActivity, finish() removes the handler messages 1, 2 and 3, then calls unregisterReceiver(rechargeReceiver) inside a try/catch. onDestroy() only calls super. Destruction that does not go through finish(), such as the system reclaiming the activity, therefore skips the unregister. The receiver and the activity it references probably outlive the screen. I'll move the guarded unregister into a private helper and call it from both finish() and onDestroy(). ChargeGoogleConfirmActivity gets the same onDestroy fix with its own unregisterPayReceiver. I'm keeping the finish() call so the receiver stops early when the user leaves. The normal path then unregisters twice. The second call throws IllegalArgumentException, and the existing catch absorbs it, so I'm keeping that try/catch rather than adding a flag.

A test should destroy the activity without calling finish() and check that the receiver no longer gets broadcasts. It should also check that calling finish() and then onDestroy() does not crash.